Several names in the hand logic no longer say what they hold, which makes the card-play rules hard to review. The queen flag is misspelled. One local variable starts with a capital letter like a type. The parameters of disableUnplayableCards are called length and level, but they carry the player's position in the trick and the trick number. The current winning card has an unclear name. The same position and trick-number values already have consistent names elsewhere in the player code. Hand should use names that match, so the rules read correctly. Behaviour must not change.

This is a rename, so I start by confirming what each name actually holds. In kingsWithoutQueenCount and queensWithoutKingCount there are two booleans, king and quenn. For each of the four colors, a card with value 14 sets king and a card with value 13 sets quenn, counting only cards whose state is 1. The second flag is clearly the queen flag with a typo. In majorTrumpsInSuitCount, the local MajorTrumps holds the result of majorTrumpsCount(). The capitalised name looks like a type or constant, so it should become majorTrumps. Neither change touches logic: the thresholds stay as they are, returning 0 for one or fewer and 6 when all six are held.

The part that really misleads readers is disableUnplayableCards(int length, Trick trick, int level). When level == 16 and the hand holds the excuse, the requested color is 5. When length == 0, it is 6, meaning nothing is restricted. So length is the player's place in the trick, where 0 means leading, and level is the trick number, because 16 is the trick where the excuse gets dumped. ComputerPlayer already uses turn for the trick number and order for the position, and playAttack checks turn == 16 before getting rid of the excuse. Renaming the parameters to order and turn lines Hand up with that vocabulary and with the abstract playCard(int turn, int order, Game game) signature in Player. I also reword the Javadoc so it talks about trick 16 and order 0 instead of "level 16".

I considered reordering the parameters so they match playCard's (turn, order) order. I decided against it. Java binds arguments by position, so keeping the same order with new names cannot change what any caller passes. Reordering would force me to edit every call site, and one missed site would silently swap the two meanings. Still, I need to check the existing callers to confirm they really pass the position first and the trick number last. If one of them does not, that is a separate problem, and a rename should not hide it.

The local kalife holds trick.highestCard(), which is the card currently winning the trick. The code compares its value against each trump and puts it into the "Hand.canGoUpper" tooltip. I call it winningCard, the same name ComputerPlayer uses for that value. In Trick.getMaster the same odd name means something else: the owner of card 0, which is the fallback result. That one is better named opener. So one unclear name covered two different meanings, which is one more reason to drop it.

The edge cases keep the same behaviour. When the trick is empty, highestCard() is documented to return null, and the early return still skips all disabling. That means order 0 reaches the loop only when a card has already been played, which is odd, but I am not changing it here. The overtrump rule still blocks a trump only when the requested color is 4, canGoUpper(winningCard) is true, and the card's value is below the winner's value. I leave the odd indentation of the flag resets in queensWithoutKingCount alone, apart from fixing the name.

Since behaviour must not move, tests should pin the current results, not new ones. The king and queen counts should be checked over hands with a lone king, a lone queen, and both in one color. majorTrumpsInSuitCount should be checked at 0, 1 and 6 major trumps. disableUnplayableCards should be checked for the excuse at trick 16, for an empty trick, and for a trump lower than the winner when the hand can overtrump, including the tooltip text.